When entering a live room fails, either because the chat server login fails or because joining the chat room fails, the screen handles the failure in two separately written places. Both must close the loading indicator, allow the user to tap again, and show the right message. They should share one handling so they cannot drift apart.

In LiveListActivity, entering a room can fail at two points. One is the login onError callback. The other is the else branch after the join-room attempt. Each builds its own runOnUiThread Runnable that calls dismissLoading, sets refuseDoubleClick back to true, and shows a Toast. The two blocks are identical except for the message: "登录聊天服务器失败" for login and "加入聊天室失败" for joining. That duplication is risky. If someone later changes how a failed entry resets state and edits only one copy, one path could leave the loading indicator up, or leave refuseDoubleClick false so further taps are ignored.

I'll pull this into one private helper, enterFailed, which takes the message and does the same three steps on the UI thread. Both failure points will call it. The helper keeps the runOnUiThread wrapper itself, because both callers are probably running on a callback thread. The message parameter has to be final so the inner Runnable can capture it. Behaviour stays the same. A test should check that on either failure the loading is dismissed, refuseDoubleClick is true again, and the matching message is shown.